The new-words list hands out entries whose ids are just positions 1 to 5 in the random result, not the words' real database ids. Anything that uses those ids to look up, update or track a word then hits the wrong row. New-word entries should carry their true database id.

Right now getNewWords runs a query that picks 5 random rows from voca. For each row it sets the VocaEntry id to list.size() + 1, so the entries get 1 through 5 whatever rows came back. The comment admits this. Any caller that treats VocaEntry.id as a key into voca, for example to mark a word learned or fetch its meaning again, will quietly act on rows 1 to 5 instead of the picked words. The fix is to read the id column from the cursor, the same way word is read through getColumnIndex. I'll also cut the stale part of the comment and keep the note that lesson is fixed at 1.

I need to check whether any caller relied on the ids being 1 to 5, for example as a list position or an index into an array. Such callers probably need to switch to the list index. A test should load a known set of voca rows and assert that every entry from getNewWords has an id that exists in the table and matches its word.